The socket connection manager misbehaves around reconnects and URL changes. Reopening a socket leaves the old one alive, with its listeners still firing. A malformed URL leaves the manager stuck in the "connecting" state. Setting a URL that differs only in form from the stored, normalized one is wrongly treated as a change. Broadcasting can hit a null or swapped socket. I want clean single-socket behaviour and reliable state.

Right now `openSocket` overwrites `socket` with a fresh `IO.socket(url, options)` and never closes the old one. Its listeners, including the ones on its `io()` manager, probably keep delivering events into this manager, and there can be two live connections at once. I'll grab the previous socket first, call `off()` on it and on its `io()`, then close it, and only then create the new one. Closing without `off()` could still fire a disconnect callback that triggers reconnect logic, so both are needed. In the `URISyntaxException` branch, `connecting` currently stays true forever and blocks later attempts, so I reset it there and fix the comment to match.

In the URL setter, the raw argument is compared against `this.url`, which holds the normalized form. Equivalent URLs therefore look different and can force a reconnect. I'll normalize first and compare the result with the previous stored value. `broadcast` checks `isConnected()` and then dereferences `socket` again, which races with `openSocket` replacing it. Reading it once into a local and checking for null and `connected()` on that local avoids this. Tests should check that the old socket's listeners are removed and it is closed on reopen, that `connecting` is false after a bad URL, that an equivalent URL causes no reconnect, and that broadcast with no socket is a no-op.